The bridge test claims load errors reach the listener only when an actual error object is supplied, and asserts that a null error produces no listener calls. We do not want the web view clients held to that null-error behaviour. The test should only check that real load errors reach the listener.

Right now the test calls onReceivedError on both the plain client and the AuthTokenWebViewClient twice. The first time it passes a null error and asserts that the RecordingDelegate has no calls. The second time it passes a real WebResourceError and expects exactly two "error" entries. That first assertion makes a null-error case part of the contract. It probably does not match how the clients handle the callback, or how the framework delivers it, since the error argument is normally present. Keeping it would force the clients to treat null specially only to satisfy the test.

I will leave the clients alone and narrow the test instead. I will drop the null-error calls and the empty-list assertion, and rename the test to loadErrorsReachTheListener so the name no longer promises "only with an error". What remains should still pin down that each client forwards a real error to onLoadError exactly once, giving listOf("error", "error"). Because the delegate starts empty now, that count stays exact.